The global playback speed is lost when the app restarts. A listener who sets playback to 1.5× finds it back at the default after relaunching, even though the queue and the resume position are restored. The chosen speed should persist on the device and apply again after a restart, both to the audio engine and to what the player reports as the current speed.

Today the player hooks save the queue, the last-played item and positions, so a restart brings back where the listener was. The global speed is not among them. The hooks apply a show's own speed to its episodes, but the global rate set through the player lives only in memory. My plan is to have the hooks write the speed as a device-level `playback.speed` setting whenever it changes, with notify off because nothing needs to react to it. AppCore then reads it back at startup and hands it to the player core before anything plays. A show's own speed still has to win over the global one for that show's episodes, and I need to check that this precedence survives the stored value.

While I'm in AppCore's close, I'll shut down the network executor and wait for it before the player thread. Network answers land on the player thread, so they must stop first. In the J6 test I'll set 1.5 before the skip, then after the restart assert that both the second audio engine's rate and `player.now?.speed` are 1.5.